Club names are handled as short codes like "7I" and "DR", but the app's screens should name clubs the way the app's own strings do, such as "7번 아이언" and "드라이버". The identifiers should follow the backend's club keys (e.g. "iron7"). The distance graph and related screens should be opened and tested with those keys, and the displayed names should read correctly, so users see proper club names.

Today the distance graph test asks the range endpoint for mode tr_myrecord with club "7I", and it opens DistanceGraphActivity with club_name "7I". The club statistics graph test does the same with clubName, and the seed comments describe sessions as "7I" and "DR". With those short codes, the screens probably end up showing the raw code instead of a localized name. I am moving the club identifier over to the key form, "iron7", everywhere a club is passed between screens or sent to the range API. The app can then map that key to its string resources for display. I am not adding a separate display name to every intent, because one key for both the request and the lookup avoids the two drifting apart.

The distance graph test needs "iron7" in both the request and the club_name extra. It should still expect two bars for trainer 5001's two sessions, and it should still expect the average text to be the avg value with "m" appended. The seed data and the request handlers probably need the same key, which I still need to check. The other tests should pin down the display side. The statistics title should start with "7번 아이언 ", the home summary line should name the club, and record 70002 should show "드라이버 3샷" along with the driver/wood graph drawable.